The lock's Bluetooth connection class is broken. Its service and characteristic UUIDs are empty strings, so it fails as soon as it is built. Its response handling cannot tell one lock reply from another. It also still calls the old singleton-style APIs for language, message IDs, messages and the adapter, along with an old property name on the stored device, and these no longer fit the rest of the module. I want the class to build and connect to the lock's service, to send each reply (token, power, rename, open, password, alarm, lock, time, key change) to its own handler, and to work with the current APIs.

Right now the class sets up four UUID fields with UUID.fromString(""). An empty string is not a valid UUID, so creating a BleGatt fails before anything else can run. The lock speaks standard BLE. Notifications need the Client Characteristic Configuration descriptor, 0x2902, on the Bluetooth base UUID. The lock's service is 0xffc0 and its data characteristic is 0xffc1. I will fill in uuidCcc and descriptorUuid with the 2902 form, uuidFfc with ffc1 and serviceUuid with ffc0. The CCC UUID appears twice under two names. I am keeping both fields so I don't have to touch whatever code reads them.

The second problem is in onData. The first nine branches of the when call KUtil.startsWith(data) with no prefix, so each of those tests is the same and only the first of them can ever be taken. Whatever that call returns, power, rename, open, password, alarm, lock, time and key-change replies never reach their handlers. Each reply begins with a command byte followed by 0x02. Token is 0x02, power 0x03, rename 0x04, open 0x05, password 0x06, alarm 0x07, lock 0x08, time 0x01 and modify-key 0x09. I will give every branch its two-byte prefix. The prefixes are all different, so the order of the branches does not matter, and the time branch can stay where it is. onTimeResponse repeats the check, so it gets the same 0x01, 0x02 prefix. Inside it, data[4] to data[7] go to LockTime.fromBytes. That function reads four big-endian bytes as seconds since 1970 and returns milliseconds, which is what DateUtil.formatDateWithPattern expects. The two branches that test KUtil.drop(data, 1) still call startsWith with no prefix. They need their own look, apart from this work.

Third, the class still uses the old singleton style: Lang.instance, MsgID.instance and BleAdapter.instance. It also builds messages through static helpers, as in Msg.argS(Msg(...), mac). BleAdapter is a Kotlin object now, and Lang and MsgID are probably objects as well. I will call them directly. For messages I will use the instance chain: Msg(MsgID.connected).argS(mac).dispatch(), the same for disconnected, and for lockOpen argB(success) followed by argS(address). I am assuming argB and argS return the message so the calls can chain. I need to check that in Msg. On LockDev, the lockOpen property is now isLockOpen, in both the open-response path and the lock-closed path. The BleAdapter side now calls gatt.getTimeout() in release(). I still need to check that BleGatt exposes a member with that name, because release() only clears its state when the value matches connectTime.

I could have added compatibility shims to Lang, MsgID and Msg so the old calls would still compile. That would keep two ways of doing the same thing, and the adapter and scanner code is already moving to the new form. The scanner now assigns accepter, onFind and onTimeout as properties, and BroadData exposes isClosed. Moving this class over fits that.

There are edge cases. A reply shorter than eight bytes would make onTimeResponse index past the end once the prefix matches. The lock is expected to send a full frame, but I want to note it. In the open path, the local password and this.password both refer to the class field, so nothing changes there. The 0x8f toast keeps its three language strings and only changes how Lang is reached.

For tests, I want to check three things. First, that building the class no longer throws and the UUIDs parse to the 2902, ffc1 and ffc0 forms. Second, that each two-byte prefix sends onData to the right handler, with a frame that matches none of them reaching no handler. Third, that LockTime.fromBytes turns a known four-byte big-endian value into the expected milliseconds. A check on disconnect and notifyConnected should confirm that the message goes out with the right MsgID and the mac as its string argument.